API endpoint URLs are fixed static fields on Config. That means one build talks to only one server setup. We want endpoint addresses resolved through a single shared Config object, so they can be set or changed at runtime rather than baked in at compile time. The registration screen also imports YRBaseBizAppLike from the mvp subpackage. It needs to use the class at its new location in the base package.

ResistActivity builds its requests from static fields. Registration posts to Config.API_REGISTER_MOBILE, and the SMS code request posts to Config.API_SMSCODE_SEND with type "register". Config is also being reworked so the endpoint strings live on an instance reached through Config.getInstance(), probably so a base URL can be chosen at startup. Once that happens the static references in this file stop compiling. I also need to update the YRBaseBizAppLike import from com.yr.base.mvp to com.yr.base, since the class is moving. The channel_op value still comes from YRBaseBizAppLike.getInstance().getChannelCode(), so only the package path changes.

Keeping static fields and reassigning them at startup would also work. I prefer the instance accessor because every call site reads the value at the moment of the request, and it stays consistent with the rest of the codebase. That includes BindMobileActivity, ForgetPasswordActivity, the chat-room editors, VipFragment, WaitFragment and MySmallVideoFragment, which all move to the same pattern. Request parameters and callbacks stay untouched. One edge case needs a check: if a URL field is read before the instance is configured, it could come back empty. A test should confirm that both requests hit the configured endpoints, that registration still sends "channel" and "channel_op", and that the code request still sends "type".